On the video publish screen, tapping the address row marks location as on and shows the checked icon even when no location comes back. The post then goes out with the location settings of a lookup that failed. The checked state, and whether location fields are sent, should reflect only a lookup that actually returned a location. The screen and the post should stay consistent with what was found.

Today both location paths set `isAddress = true` and switch `ivOnline` to `icon_checked` before the lookup runs. One path is used when permission is already granted; the other is the permission callback after a full grant. Only after that do they call `GpsUtils.getAddress1(mActivity)` and write `mLocations.getLocality()` into `tvAddress`. All of it sits in a try with an empty catch. If the lookup throws, or probably returns null so that `getLocality()` fails, the exception is swallowed. The flag stays true and the icon stays checked anyway. The field comment says this flag drives `wheatAddress` and whether location fields are sent, so a failed lookup still publishes as if it had a location.

I'm moving the flag and icon updates below the `setText` call in both paths, so they only run once the lookup and locality read succeed. I could instead reset the flag in the catch, but the icon would also need undoing, and that leaves a window where the state is wrong. Reordering is simpler. The comment on the field needs to say "returned a location" rather than "attempted", and the inline comment "only once the lookup has returned a location" rather than "before the lookup". A partial grant already leaves `isAddress` false. A test should tap the address row with a location available and publish. It should check that `cityName` carries the locality, and that `wheatAddress` and the address text match what the lookup returned.